In the recent-files screen, when a record's file list comes back empty, it is cleaned up by being pushed into the user's selection and deleted along with everything the user has selected. This can delete records the user only meant to select, and it leaves stray entries in the selection if the delete fails. Empty records should be deleted on their own, without touching the user's selection. The list should also refresh after a page of records is loaded.

Today, when the file list fetched for a record is empty, the callback adds that record to mSelectedList and calls deleteRecord(), which builds its tag list from every entry in mSelectedList and sends them in one request. That mixes an automatic cleanup with whatever the user currently has selected. If the user is in selection mode, their picked records get deleted too. If the request fails, the comment says the selection and list stay as they are, so the empty record stays stuck in the selection. Several empty records loading at once would also pile into the same list, and each call would resend the whole growing set.

I'll have deleteRecord take the list of records to delete. The no-argument form keeps its current behaviour by passing mSelectedList, so the user-driven delete doesn't change. The empty-list branch passes a fresh one-element list holding just that record. Success still reloads dates through getDate, and I need to check that the success path doesn't rely on mSelectedList for anything else. Separately, the method that sets mRecordCurCount = endIndex after its loop of getFileList calls never tells mAdapter to redraw, so I'll call notifyDataSetChanged there. A test should confirm that an empty file list leaves mSelectedList unchanged and that the delete request carries only that record's tag.